The main activity's resume, pause and coin-label code still calls older helper names, and resuming does not retry a failed server time sync. The daily quest needs trusted time after resume, and pausing should drop sound focus to match the focus gained on resume.

Right now onGameResume calls SoundUtils.gainFocus, then TimeManager.refresh, then OfferView.refreshPending. onGamePause calls SoundUtils.pauseAllSound before the stats are flushed. The coin update reads getCoinText from the level select scene. The daily quest bookkeeping sets its state to -1 whenever TimeManager is missing or isUnsynced(), and it does not count the day in that case. If a sync fails, for example while offline, the quest stays stuck until something syncs again. The natural place to try again is resume, so I switch that call to TimeManager.retrySync.

For pause, lostFocus mirrors gainFocus and keeps sound focus handling in one pair instead of a separate pause-all path. I want to check that it pauses music and effects the same way the old call did. getCoinsText is probably just the name the scene now uses for the coin label. I should search for other callers of the old names.

A test should cover three things. After a failed sync, resuming leads to a sync attempt and the quest state leaves -1. Pausing and then resuming restores sound. The coin label shows the current coin count.